The ad reporters send their network calls through several different HttpClient entry points. InterstitialReporter and most other reporters use `post`, BaiduAdReporter uses `send`, and AdEventReporter uses `request`. Feed and full-screen insertion requests also take callbacks of different types. Because of this, request behaviour can differ from one ad type to another, and any change to how requests are sent has to be made in several places. I want every reporter, interstitial included, to send its request and reporting calls through one shared HttpClient entry point, with the same parameters and callbacks as today.

InterstitialReporter currently calls `HttpClient.post(api, ParamEncoder.buildParams(maps), callback)` in seven places. The request method passes the caller's callback. The success, request, bid, error, error-with-channels and click reports all pass null. Each call builds a string map, encodes it through ParamEncoder and posts it. Other reporters take different routes: BaiduAdReporter uses `send` and AdEventReporter's feed request uses `request`. This split is the real problem. Whatever differs between those methods differs between ad types, and callers have no reason to care about that.

My plan is to route every call through `HttpClient.requestData` with the same three arguments. The url, the encoded parameter string and the callback or null all stay as they are. I could make `post` the canonical name, but it reads as a transport detail, and `send` and `request` would still need folding in. One entry point that every reporter uses is simpler to reason about. The map contents are untouched: keys like `order_id`, `data_bid`, `channelNumber`, `channelVersion` and `extraInfo` stay the same. This is a call-site change only, and the report payloads do not move.

Other things have to change with it. AdEventReporter.requestFeed and FullInsertionReporter.requestFullInsertion switch their parameter types to `AdCallback5<...>`, which probably means `requestData` expects that callback shape. The interstitial request method's callback type needs checking against it. The null-callback calls must still work, so `requestData` has to tolerate null. BannerReporter, AdReporter and BaiduAdReporter move over in the same way. Once nothing calls the old `post`, `send` and `request` methods, they are worth a look. A test should pin down three things: the url and encoded body reach `requestData` unchanged for each report, a null callback does not throw, and the interstitial request's callback still receives success and failure.